The language parameter of ListeningPlayer.listen is called lang1. That name reads like a flag for "language one", but the value actually selects between the first and second language. Callers that use named arguments see a misleading name. The parameter should have a name that says it is an index choosing the language, with behaviour unchanged.

Right now listen(data, lang1, animate) maps lang1 == 0 to SpeechEngine.Lang.FIRST_LANG and any other value to SECOND_LANG. The doc comment already describes it this way. The name lang1 suggests a boolean-like "is it the first language" or a value that belongs to language one, so it does not match that meaning. I'm renaming it to langIndex, updating the KDoc sentence that mentions it, and changing the comparison. The logic stays exactly as it is: zero means first, everything else means second.

Kotlin named arguments make a parameter name part of the call site's contract. ListeningCard2 calls listen(data = ..., lang1 = lang ?: 0, animate), so it has to switch to langIndex or it stops compiling. Other callers that pass lang1 by name probably need the same update, and I still need to search the project for them. Positional callers are unaffected. A test only needs to confirm that 0 still selects FIRST_LANG and a non-zero value selects SECOND_LANG.